In the column fragment's click handling, the local variable that holds the clicked article's id is called tempArticleId. That name hides what it holds. It should say plainly that it is the id of the clicked article. The goal is readability, with no change in behaviour, as part of a wider cleanup of vague local names.

When an article is clicked and moreArticleIdList is not empty, the handler first saves the clicked article's id. It then removes the "more" articles from articleList, walking the list backwards. Finally it searches articleList again for the entry whose id matches the saved one and whose articlePositionList value equals columnIndex, and updates index to that position. The saved value is the anchor for the whole lookup. Calling it "temp" hides that role, so clickedArticleId fits better.

This is a rename of a local only. Both uses sit in the same block, and nothing else can refer to a local, so nothing outside needs touching. I will keep the comparison logic exactly as it is, including the == on ids. The same cleanup probably reaches other files, such as renaming ss to subSection in CategoriesData. No new test is needed. The existing click behaviour, where the index is recomputed after the removal, should stay the same.